Our Robolectric tests each carry their own copies of the same helpers: tapping a floating window's button, finding a view among the floating windows, reading a notification, building a screen frame, signing a user up, and starting a meeting. Some test classes even borrow helpers from other test classes, such as the capture service test. The copies drift apart (one signs up with "secret12", another differs), and a new test has to copy them again. These shared user steps belong in the common test host, so that every test drives the app the same way and reads as a story of what the user does.

Today the Host test driver launches the app, clicks, types, settles and advances time, and its display method takes a ready-made Bitmap and hands it to ShadowScreenImageReader. Everything above that level is left to each test. SICaptureServiceTest defines static frame, notification and widget helpers. DrawActivityTest has private tap and floating helpers and imports SICaptureServiceTest just for its frame. MainOverlayTest has its own tap and its own start routine, and that routine also reaches into SICaptureServiceTest.frame. Each test also repeats the welcome-to-sign-up typing chain.

The cause is simply that Host lacks these steps, so tests grow them locally. I want Host to own them. The frame builder becomes part of display itself. display will take x, y pairs of black pixels and build a white frame the size of SIAppProjection.sharedProjection(). That way no caller needs to import Bitmap or Color or know the projection size, and display() with no arguments means a blank white screen. I considered keeping display(Bitmap) beside the new form. But every current caller builds the frame the same way, so one signature keeps things simpler.

The other steps move in as follows. signUp(name, email, password) covers the welcome button, the three fields and btn_signup. The static signedUp(name, email) launches, advances 1500, signs up with "secret1", and waits until top() is a MeetingActivity. That waiting condition is better than the fixed advance(3000) some tests used, because it is the state they actually need. startMeeting allows overlays, clicks mainStartButton, consents, displays a blank frame, waits for ProjectionSession's meeting state to be started, then advances 1500. This matches MainOverlayTest's start, plus the allowOverlays it relied on the caller for. floating(id) searches ShadowWindowManagerImpl's views. It generalises the widget lookup, so callers pass R.id.widgetBtn themselves. notification(id) goes through the NotificationManager shadow, and text(idName) reads a TextView's text.

I make tap static, so it does not need a Host, and tests can import it statically the way they did with their private copy. floating, text and notification are instance methods because they need the app context or the current screen.

There are edge cases. display assumes the shared projection already exists, which holds once consent has been given. Callers before that point would fail, just as the old frame helper would have. An odd number of pixel arguments would overrun the array, and that is acceptable for a test helper. floating returns null when no window holds the id, which the overlay tests use to check that the widget is gone. signedUp waiting on MeetingActivity could spin if sign-up fails. I still need to check what until does when its condition never comes true.

Callers also have to change. SICaptureServiceTest drops its helpers and imports, and uses signedUp and text. DrawActivityTest drops tap and floating, and openDrawMode passes black pixels through. MainOverlayTest drops tap and start. Any other uses of SICaptureServiceTest.frame, widget or notification need rewriting to host.display, host.floating(R.id.widgetBtn) and host.notification. The existing tests are the check here: they should pass unchanged in behaviour, and any pixel-position assertions in the capture and draw tests should still see the black pixels where the test asked for them.